When two music tracks use the same sound file, the second reuses the first one's Player. After a track on that shared Player is released, playing either track again can fail or stay silent, because a closed Player is still handed out. Replaying either track should get a fresh Player and start normally.

Tracks whose `sectorData[...][1]` point at the same file share one Player. `sectorData[q][2]` holds the index of the `resources` slot that owns it, which may be another track's slot. On release, the code closes the Player at slot `r` but nulls `resources[q]`. For a track that borrows another slot's Player, the closed Player stays in `resources[r]`, and the next play of either track picks up a dead object. I null `resources[r]` instead. Then the preload loop needs to notice a stale index. Right now it only calls `preparePlayer(q)` when `resourceIndex < 0`, so I also trigger it when `resources[resourceIndex]` is null.

There is a second bug in the reset path of `preparePlayer`. When no Player could be made, it resets every slot matching `sectorData[o1][1]`. But the loop itself sets that entry to -1 partway through. After that, later matching slots are missed and unrelated -1 slots get hit. I compare against `s` instead, which probably already holds the resource number taken before the loop; that still needs a check. A test should link track 10 to track 11's file, prepare both, and release 10. It should then assert that slot b is null and that playing 10 and then 11 each reaches STARTED on a new Player.